The search screen, like several other screens, calls helper classes with unreadable generated-style names such as ScreensSearchScreenKActionsClosure1x1 and ScreensSearchScreenClosure1x1x3x1. Nobody can tell what they do without opening them. The helpers should have names that say what they are, the background search job and the result grid cell, so the screens are easier to read and maintain. Behaviour must stay exactly as it is.

SearchScreen keeps the keyword and the movie list in remembered state. Its search lambda launches a coroutine with a block built from ScreensSearchScreenKActionsClosure1x1(keyword, movies). The grid cell comes from ScreensSearchScreenClosure1x1x3x1(movies, navController) and is invoked as cell(this, it) inside MovieGrid. Both helpers are classes in com.pririren.movieapp. One implements suspend (CoroutineScope) -> Unit and the other @Composable (TvLazyGridItemScope, Int) -> Unit. Their names describe nothing. I'll rename them SearchTask and SearchResultCell. I'm only renaming them, not turning them into inline lambdas. The home grid call site notes that the compiled cell class lacks the bridge items() would use, so these shapes are better left alone. The constructor parameters stay the same.

The same cleanup runs across the project: history, login, exit-dialog labels, sidebar, home grid, donate list and single-top nav options. Every import and call site has to follow the new names. A leftover import here would break compilation, so the build is the main check. A quick manual test should confirm that the "Tìm" button still fills the grid and that tapping a result still navigates as before.